The folder layer no longer lines up with the page container it wraps. The container now exposes hit-testing and drop-position lookups under new names, so the layer's calls break. The layer also cannot be reset before a different folder opens in it. It cannot report whether its pages are still scrolling, and it cannot drive the edit-mode shake. Folders need to reopen cleanly and take part in paging and shaking like the workspace does.

Right now FolderLayer forwards getItemAt to pageContainer.getItemAt, and it forwards the drop lookup to pageContainer.findDropPosition. Both calls offset the point by the layer's own left/top so it is in parent coordinates. The PageContainer has been redone as a ViewGroup of CellPages. Its lookups are probably now findItemAt and findPositionAt. I'll keep the same argument shape and the same getLeft()/getTop() offsets and only retarget the calls. The inclusive bounds check before the drop lookup stays as it is, so a point on the edge is still tested and -1 still means fully outside.

The layer also needs a few pass-throughs. clear() sets folderInfo to null, removes all pages, and scrolls back to page 0 without animation, so the next folder starts on its first page and not wherever the last one was left. isPageScrolling() and shakeStep() simply delegate to the container. The callers in the workspace still need a look to wire these in. A test should open one folder, page forward, clear, open another, and check that it shows page 0 with only its own icons.